In the all-items list, paging breaks after an interrupted load-more. If a load-more request fails with a network error, or is cancelled when the screen is paused, later scrolling skips a page or stops loading. Also, the refresh spinner keeps spinning after data arrives. Both should behave correctly.

Today, a load-more probably advances `page` and sets `isLoadingMore` before the request goes out. If that request ends in `onNetworkError`, or is cancelled by `cancelTag(this)` in `onPause`, neither value is rolled back. The next scroll then either asks for the page after the lost one, or is blocked because `isLoadingMore` is still true. Separately, the success path calls `setRefreshing(true)` once `beanList` is non-null, so the spinner never stops after a good response.

My fix: in both the network-error callback and `onPause`, if `isLoadingMore` is set, clear it and decrement `page`. Guarding on the flag means a pull-to-refresh failure leaves `page` alone. On success I switch to `setRefreshing(false)`. I still need to check where `page` is incremented, so the decrement matches it exactly. A test should show that after a failed or cancelled load-more, the retry requests the same page number.